Our spot config lets publishers override UI texts per locale, for example renaming the admin badge to "Editor". The SDK ignores those overrides today, so the badges and other texts keep their stock wording. The configured override text should appear on screen.

ConversationConfigRemote, the "conversation" section of the spot config, maps fields like show_comment_edit_option, notify_typing_interval_sec and subscriber_badge. It has nothing for translation_text_overrides, so Gson drops that key and no override can reach the UI. The backend may send this object as an escaped JSON string rather than a nested object. A plain Map field would probably fail to parse then, so I annotate the new field with @JsonAdapter(StringToMapDecoder::class). I type it as Map<String, Map<TranslationTextOverrides, String>>?, keyed by locale and then by override key, and default it to null so older configs still parse.

The mapping to the domain config and the badge rendering probably need work elsewhere. That includes choosing the "default" locale entry, which is what the SDK asks for. I still need to check how the decoder treats a key that is not in TranslationTextOverrides. The test should send {"default":{"USER_BADGES_ADMIN":"Editor"}} as a string for an admin's comment and check that the tag shows "Editor".